The video list fetch calls the source through a hand-written continuation wrapper. The interface method has been renamed to getVideos. The fetch should become a plain suspend call that matches the interface, so the continuation stays readable and type-checked, and it should keep the existing loading and result posting.

Right now VideoListFetchContinuation posts LoadingState to itemsState. It then uses suspendCoroutineUninterceptedOrReturn to hand a raw continuation to the source's getVideos(id, c). The source comes from viewModel.`config$delegate` cast to VideoListSource. That call passes a continuation as a second argument, but VideoListSource declares a suspend function. The method is now called getVideos, and VideoMainSource implements it under that name. Calling it directly as a suspend function, with only id, lets the compiler check the types. Then the intrinsics import has no use and can go. The same conversion is happening in the other use-case blocks, so keeping to one style makes sense.

The behaviour should stay the same. The loading state is posted before the suspension, Success still posts LiveSuccess(result.data), and results that are neither Success nor Failure still leave the loading state in place. A test could use a fake VideoListSource to check that loading is observed first, then success data or the failure handling, and that an unrecognised Result changes nothing more.